The second friend list page no longer fits the shared code it is built on. The event library, the page base class and several helpers (app context, analytics, feature flags, recommend state) now go by new names, and sibling pages such as the topic pages have already moved to them. This page still uses the old ones, so it won't build. It needs to work against the current APIs and behave as before: tab selection, the recommend-complete refresh, the add-friend tracking, the unread-request badge and the analytics extras. That keeps the friends section in the app.

Right now this page imports Event and EventBus from com.kryptanium.notification and subscribes with EventBus.addObserver. It overrides createView, onNotification and onStart from BaseItemView. It checks isClosed() before handling a tab selection. It also calls AppContext.get(), CoreFeatures.hasNewMessage(4), Analytics.logEvent, RecommendState.isOpen() and AppConstants.isAnalyticsEnabled(2). The shared layers have been renamed under it. The other pages being moved alongside it use com.kryptanium.event, EventBus.register, onDataUpdated, createContentView2, isDestroyed and Analytics.track. So this page has to follow the same vocabulary. It isn't a behaviour change in its own right.

I'm renaming at each call site rather than keeping compatibility shims in the shared code. The sibling pages are already converting directly, and a second set of old names would keep two spellings of the same hook alive. The overrides are the part that needs care. Each one keeps its @Override, so the compiler tells me if a name doesn't match the base. If one silently stopped overriding, the page would build but never be asked for its content. It would also never see the friend-delete, logout or recommend-complete events, and it would miss the show callback. So createView becomes createContentView2 and keeps returning listContainer.getView(). onNotification becomes onDataUpdated and still calls super first. onStart becomes onShow.

There is one private helper, createContentView, that builds a fresh UserGridPage for tab 0. The base list page appears to use createContentView as a hook name now; the contact page's comment mentions it. So I'm renaming the helper to createGridPage to keep it from being mistaken for, or clashing with, a base method. While I'm there it should take its context from AppContext.getContext(). The friend list page built on the recommend-complete event needs the same change.

The flag checks need reading closely. CoreFeatures.hasNewMessage(4) becomes CoreFeatures.isEnabled(4), keeping the same argument, to drive the new-request tip's visibility. AppConstants.isAnalyticsEnabled(2) becomes AppConstants.isEnabled(2). The extras are still returned only when CoreSettings.analyticsEnabled is also true, and null otherwise. Why "isEnabled" fits the unread-request check isn't obvious from here. I'll keep the argument and the ternary exactly as they are and confirm that the renamed method means the same thing for key 4. RecommendState.isOpen() becomes needsInit(). The recommend tab (index 1) still opens first when that returns true, and I'm rewording the comment to say so: the tab comes first while the recommendations still need their first check.

The event registrations keep the same five event strings. Only the call changes to register, and the matches() checks in onDataUpdated compare against the same literals. The guard in onTabSelected switches to isDestroyed(). It should still return early before touching selectedTab or listContainer once the page is torn down. That matters because a selection can arrive after teardown.

For tests I'd pin down a few things. The default tab is 1 when RecommendState.needsInit() is true and 0 otherwise. After destroy, onTabSelected does nothing. Selecting tab 0 swaps in a new grid page every time. A recommend-complete event replaces the container with a friend list, whichever tab is selected. Tapping add-friend records elmetia_community_friend_click_add through Analytics.track. And the analytics extras appear only when both analytics flags are on. I also want a check that the overrides are actually invoked by BaseItemView, so a future rename can't quietly disconnect them.